When a view is hidden through FABAnim.hideView, it disappears instantly instead of fading out. The one-second alpha fade never shows. The view should visibly fade to transparent over the animation's duration, and only then be removed from the layout.

Right now hideView builds an ObjectAnimator on "alpha" from 1.0 to 0.0, sets a 1000 ms duration, and starts it. On the very next line it calls view.setVisibility(View.GONE). start() returns immediately and the animation runs on later frames, so the view is already gone before any fade frame can be drawn. The fade is wasted.

The fix is to delay the GONE until the animator finishes. I'll attach an AnimatorListenerAdapter and set GONE in onAnimationEnd. An adapter keeps me from stubbing out every Animator.AnimatorListener method. A postDelayed of 1000 ms would tie the cleanup to a hard-coded number and could drift from the animator's real end, so the listener is better. The `from` parameter stays unused, as it is today.

There is one edge case. If the animation is cancelled, onAnimationEnd still fires, so the view still ends up GONE. I should probably check whether any show path relies on visibility being GONE synchronously. A test should assert that the view is still VISIBLE right after hideView returns, and GONE once the animation ends.